The preferences screen code carries lint-level clutter that makes it harder to read and keeps producing IDE warnings. It casts the result of findViewById even though no cast is needed, looks up the two stop-code preferences a second time when they are already held, and declares an unused key local in three change listeners. The same kind of noise runs through the adapter, dialog, settings, database, widget and scraping classes. Clean it up with no change to behaviour: same validation, same footer, same stop switching.

In onCreate the footer TextView comes from findViewById with an explicit cast. With the generic findViewById signature that cast is redundant. It is probably flagged already, since our compile SDK is new enough, but I should confirm that before dropping it. Further down, the code fetches "pref_key_code_stop1" and "pref_key_code_stop2" again through findPreference, casts each to EditTextPreference, and stores them in stopPref1 and stopPref2 only to attach the change listeners. Earlier in the method there are stop1 and stop2 variables. I need to check that these point to the same preference keys and are in scope at that point. If they are, attaching the listeners to them directly removes a duplicate lookup and a second name for the same object.

Each of the three onPreferenceChange listeners (stop one, stop two, and the second-stop toggle) starts by reading preference.getKey() into a local that nothing uses afterwards. The logic depends only on newValue: sDb.checkStop for the codes and the Boolean check for the toggle. So the local can simply go, and no other line in those listeners needs to change. The behaviour stays as it is. Returning false still rejects an invalid code, and switching the second stop off still falls back to the first.

The other classes get the same treatment: redundant casts, toString on strings, unused locals such as ft2, currentTime and the RemoteViews in onUpdate, and an unused import. No test should change outcome. A quick manual check that entering a bad stop code is still refused and the footer still hides after accepting would be enough.